When the Play confirmation dialog for a split install cannot be started, the exception is only printed and the install silently stalls. That failure should be reported through the existing install-failure reporting so callers and monitoring see a failed install instead of nothing.

In the session-state switch of InstallStateListener, the confirmation-required branch calls dynamicService.splitInstallManager.startConfirmationDialogForResult with dynamicService.activity and request code 1. If that call throws, the catch only prints the stack trace. The session then waits on a dialog that never appeared, and nothing tells the caller or the monitoring side that the install has effectively failed. dynamicService already has a reportInstallFailure method taking an error code and a source tag. Calling it from the catch keeps this failure on the same path as the other reported failures, so I don't need a new callback.

No Play error code fits "could not show the dialog" exactly, so I'll use SplitInstallErrorCode.INTERNAL_ERROR, which means importing the model class. I'll tag the call "updateListener" so this source can be told apart. I'll keep printStackTrace for local debugging. I still need to check that reportInstallFailure copes with being called from the listener thread and with a null activity. A test should make the confirmation call throw and check that exactly one failure is reported, with INTERNAL_ERROR and that tag.